The JDBC driver's networking code compiles against a relocated copy of Apache HttpClient bundled inside the driver's internal package tree. We want it to use the standard Apache HttpClient classes instead, so the driver builds and runs against the ordinary library and doesn't carry a private duplicate.

This file builds its HTTP connection setup from Scheme, SocketFactory, SSLSocketFactory, DefaultHttpClient and BasicHttpParams. Today they are all imported from com.wellerix.impala.jdbc4.internal.apache.http, a relocated package inside the driver. That ties the code to a private copy of HttpClient that has to be kept in step with the real library. These look like the old 4.x scheme and params API, so the org.apache.http classes should have the same names and signatures. Only the import lines need to change. The driver's own imports (DSDriver, CustomNetworkHook, ErrorException and the rest) stay as they are.

Other things have to change with this. Every other source file that uses the internal apache.http package needs the same switch, and the build has to declare a real HttpClient dependency, probably 4.x, that still ships these deprecated classes. If the relocated classes stay on the classpath, objects from the two copies won't be interchangeable, so nothing should mix them. A test should open an HTTP and an HTTPS transport connection through this code, so that the socket factory registration and the SSL scheme are checked against the standard library.